The calendar home screen no longer builds against the libraries the project depends on. It refers to calendar-view callbacks and helpers under unclear names, and it uses an old Koin view-model import, status-bar and density utilities, and an ad helper that no longer exist. The holiday service address is also hard-coded, so marking days off and caching them can only be checked against the live service. The screen should compile and behave as before on the current libraries: date selection, header details, the interstitial, the banner, and 休 marks that come back from the local cache. Tests need to be able to point the holiday lookup at a local stub.

HomeFragment implements CalendarView.e_2 and overrides b(calendar) and c(). It marks days with mCalendarView.a(calendar). Status bar and banner sizing go through utils.StatusBarHelper and utils.DensityUtils. It exposes its view model as an overridden val, using the org.koin.android import, and shows the interstitial with a showInterAd extension. The intent of those one-letter names is unclear from the names alone. What they do is clear from how they are used: b receives the selected Calendar and pushes month, year and details into the view model, and c is the empty out-of-range hook. So the mapping is direct. The class becomes OnCalendarSelectListener, b becomes onCalendarSelect(calendar, isClick), c becomes onCalendarOutOfRange(calendar), and a becomes addSchemeDate. The body of the select handler stays the same.

The other fragments moving in step show what MYBaseFragment now expects. It takes the view model type as a second generic parameter and asks for a getViewModel() function, not an overridable property. Because of that I keep the Koin delegate in a private homeViewModel and return it from getViewModel(). The rest of the fragment keeps reading viewModel, which Kotlin resolves through the getter, so the binding assignment and viewModel.execute need no edits. Koin moves to org.koin.androidx.viewmodel.ext.android.viewModel. Status bar calls go to QMUIStatusBarHelper.translucent and setStatusBarLightMode with requireActivity(), the same as AreaTakePhotoFragment. Banner width uses QMUIDisplayHelper, and the arithmetic is unchanged: screen width minus 50dp.

The interstitial goes through TopOnHelper.showInterstitialAd(activity, placement, scenario). That helper takes a trailing callback, and here I pass an empty lambda because the screen does nothing after the ad closes. The native loader import moves from ads to nativead. Nothing else about the banner path changes. The non-local return inside let still leaves onActivityCreated when the remote flag is off.

The holiday path needs two things. First, the Room accessors are Kotlin properties now, so HolidayDataBase.getDataBase().getHolidayDao() becomes HolidayDataBase.dataBase.holidayDao, and the entity field is isHoliday, not holiday. Second, the URL can't stay a literal if a test is going to drive it. A mutable holidayUrl in the companion, defaulting to the current address, is the smallest seam. Injecting it through Koin would be cleaner, but the request lives in a companion extension, not the view model, so a plain var is what the code supports without further restructuring. The call site moves from loadHolidays() to HolidayMarkLoader(this).load(), run inside viewModel.execute as before. That class probably wraps the existing extension, and I still need to confirm it reaches the same request and insert code.

Edge cases stay as they are. A failed insert is caught and dropped, so the remaining days are still marked. A day-off entry gets the 休 scheme in #FF3333. Make-up workdays should not get a mark. The loop's `?.toInt() as Int` casts on year, month and day are unchanged. If the service is unreachable, the marks have to come from what Room already holds.

The Robolectric test should start a local HolidayServer and set holidayUrl to it. It should open the screen and wait until the DAO holds the expected eleven rows. Then it checks the current month in the header, picks 2020-10-09 through the dialog, and taps 2020-10-01 to see 国庆节 and 农历八月十五. After pressing 今天 it should find a 休 on a day off and no mark on a make-up day. Finally it stops the server, reopens the screen, and confirms the marks come back from Room.